The ad initializer still sets up the 5[AD] network through the old EvriVik classes from com.elvovia.ad. Elsewhere the app now uses the Five SDK classes from com.five_corp.ad, including new banner and native mediation adapters that check FiveAd.isInitialized() before loading. If startup initializes only the old SDK, those adapters see an uninitialized SDK and report no fill. Startup should initialize the Five SDK with the same settings as before: the fiveAppId, sound off by default, and test mode in debug builds.

Right now the initializer launches several ad SDK setups in parallel with async. One of them, initEvriVik, runs on the disk dispatcher. It checks EvriVik.isInitialized() and, if that returns false, builds an EvriVikConfig from buildConfigFields.fiveAppId, turns sound off by default, sets isTest from environmentConfig.isDebuggable, and calls EvriVik.initialize. The Five mediation adapters being introduced test FiveAd.isInitialized() and fail with ERROR_CODE_NO_FILL when it is false, so this setup has to target FiveAd instead.

I could keep the EvriVik call and add a second Five setup next to it, but that would start two SDKs for the same fiveAppId. Replacing it is cleaner. I'll change the imports to FiveAd and FiveAdConfig, rename the function to initFiveAd, and update the async call that launches it. The body stays the same in structure: the isInitialized guard, which keeps repeated calls harmless; the config fields; and the disk dispatcher. Because the function is internal, any test or other caller that uses initEvriVik by name probably needs updating, so I should search for it. AdSdkInitializer has the same pattern and is being changed the same way. A test should check that initFiveAd calls FiveAd.initialize once with a config that has sound disabled and isTest matching isDebuggable, and that it skips initialization when FiveAd.isInitialized() already returns true.